Opening a saved road's form from the survey or look-back map does not work reliably: the road's length (dlzc) comes back from the road data but cannot be shown to two decimals. This happens both offline and online. The form should open with the stored length, and other numeric fields such as dcsj should keep their original text.

In the offline road repository, replies are parsed with a plain new Gson(). By default Gson reads a field declared as Number as a lazily parsed number. Formatting the length with String.format("%.2f") probably fails on that type, because %.2f accepts only float types and BigDecimal. Switching to Double is not the answer either: it would accept %.2f, but a numeric dcsj would lose its exact digits. BigDecimal handles both, so I am building the Gson with setNumberToNumberStrategy(ToNumberPolicy.BIG_DECIMAL). A short comment on the field will record why.

The online RoadRepository has the same problem, since it also parses with a plain new Gson(), one created for every reply. It needs a shared Gson built the same way, so both repositories parse numbers identically. A test should open a saved road's form from the map and check that RoadFacilityManager's getDlzc equals the stored kilometres. It should also check that a drawn road is saved with its length formatted to two decimals and with the names of both ends.